On the movie detail page, the "Besetzung" (cast) row opens an actor's page when you select a cast member. When I press Back to return to the detail, the focus no longer sits on the actor I opened. If I went to the third or fourth person, I have to find my place in the row again with the remote. The detail should come back with the row scrolled to that cast member and that member focused, like other rows already remember their place. This should happen only for that return. A later fresh visit to the movie should start as usual.

Today CastRow is a plain LazyRow over the cast list, built with items(cast). Each entry is a 110dp column that tracks its own focus for the highlight and calls onFocused, and a click just forwards the member to onClick. The caller turns that into navigation to actor_detail/<name>. The row keeps no LazyListState of its own and no FocusRequesters, and it does not know which movie it belongs to. So when the detail is recomposed after Back, nothing says which member was opened, and nothing can scroll to it or focus it.

The project already has ScreenStateStore for this kind of memory, keyed by an item id and a row title. I'll use it instead of inventing new state. On click, before navigating, I save the index and member.name under the movie id and the row "Besetzung", so it matches how DetailRowContent reads that row. That means CastRow needs the movie id, so the call site in movieDetailItems passes movieId alongside accentColor and onFocused, just as DetailMovieRow already receives it. Using the name as the stored item id seems right because the route is also name-based. A restored entry can then be matched by name against the cast list rather than trusting a bare index, in case the list order changes.

For the restore I need control over the row. I'll give it a rememberLazyListState. I'll switch to itemsIndexed so each column can attach a FocusRequester from a remembered map keyed by index, created on demand with getOrPut. A LaunchedEffect keyed on cast looks up the stored name with getItemId. It returns early if there is none, and otherwise calls highlightCast with the list, name, state, requesters and an autoScroll flag to scroll there and request focus. I'd rather use a shared helper than inline scroll and requestFocus calls. The target item may not be composed yet, so the focus request has to wait until it exists, and that waiting logic belongs in one place. After it runs I call clearScreen(itemId). The highlight is one-shot, and a later navigation to the same movie should not jump to a stale cast member.

Edge cases: the cast loads asynchronously, so at first the list may be empty and the name won't match. Keying the effect on cast means it runs again once the real list arrives. But if it does run with the empty list first, the entry is cleared before the real list ever shows, and I need to check that highlightCast handles a missing match sensibly. A cast member with a duplicate name would resolve to whichever match the helper picks, which is acceptable. Requesters are keyed by index, which holds as long as the list doesn't reorder between composition and restore.

Elsewhere, the actor page needs its first title to take focus once loaded. Otherwise the remote starts in the nav bar, and Back from there doesn't return to the detail. That is a retry loop around requestFocus on the first grid tile, in ActorScreen.

A test should drive the remote the whole way. Search for a movie, open it, and move down to the cast row, going right to the second member if needed. Press enter and check that the actor page shows the name and one of their titles. Then press back and assert that the focused node's text still contains that cast member's name. Picking a non-first member is what proves the scroll and focus restore, rather than default focus landing on the first item.